The entry sheets and dialogs pass callbacks around under many different, unclear interface names. Two-argument composable slots, zero-argument click handlers and five-argument confirm handlers each appear under several types, called through one-letter methods such as a, h, j, k and g. The same "run this" action carries a different type from one line to the next. The code is hard to read and check, and callbacks can't move cleanly between these sheets, the model screens, the ledger pages and settings. Callbacks should use Kotlin's standard function types and be called the standard way, and behaviour must stay exactly as it is.

Right now this class is a patchwork of callback types. IncrementReminder and OrderDonePrompt type their click handlers as i2.a_2, while DeleteCountDialog types its delete action as callbacks.ActionCallback. close returns functions.ActionCallback but builds it as a callbacks.ActionCallback. Composable slots are i2.e_2, and the text field's change handler is i2.c_2. The five-argument confirm handler is functions.ConfirmAction. Calls go through opaque methods: ReminderMutedCheck.a(), PhotoUploadHandler.k(...), the done callback's j(error), the button slot's h(inner, 0), and g(...) on StocktakeSheetContent and StockCorrectionSheet. The names say nothing about arity or intent, and the same concept shows up under two or three names, so a reader has to work out by hand which ones match.

What they all really are is Kotlin function types of a fixed arity. I'll use kotlin.jvm.functions.Function0, Function1, Function2, Function4 and Function5 throughout and call each one with invoke. That matches what Compose-style APIs expect. The lambdas already return kotlin.Unit.INSTANCE, so their bodies don't change. The neighbouring screens (ModelScreens, LedgerPages, the settings ComposeStateHelpers) are moving to the same types at the same time. I could add one more local alias interface per shape, but that would only add yet another name to the existing muddle. The standard types are the ones every module already shares.

The arity has to match each site exactly. onConfirm takes amount, at, note, photos and done, so it is Function5. Its inner done callback takes only the error, so it is Function1. onSave in the stocktake sheet takes four values, so it is Function4. The slot lambdas take a composer and a changed flag, so they are Function2. Click handlers are Function0. For ModalSheetContent, the DecisionHandler is passed as a method reference cast to Function5. That only compiles if DecisionHandler exposes a matching five-argument invoke, which I expect the other half of this work provides and which still needs a look. The same holds for PhotoUploadHandler.invoke, ReminderMutedCheck.invoke, OrderActions and DismissAction being usable as Function0, and the sheet content classes taking a three-argument invoke.

The visible behaviour of each callback must not shift. onConfirm still forwards the error to done first, and only on a null error does it close the sheet and go back. countNow still clears orderDone before opening the "stocktake" sheet. later and cancel still just reset their flags. onSave still passes the casts through to saveEntry and closes the sheet in its completion. The raw Function types keep the same unchecked casts the code already relies on, so no new null or type checks come in.

CorrectionSheet is public, and its signature changes to take Function0 onDismiss and Function5 onConfirm. Every caller needs updating, and so does app.inventory2.ScreenWrapper, which receives both for the restart scope. Helpers that receive these values, such as widgets.ComposeStateHelpers.labeledTextField, AlertDialogs.AlertDialog and G.k0_2.h, need to accept the standard types too. I'll check each one rather than assume. ConfirmTaskFlow already takes a Function0, so it stays as is.

This is mostly a compile-level change, and a test should pin down the behaviour that could quietly break. A confirm with a null error closes the sheet and navigates back, while one with an error only reports it. The "no stock left" button still runs DismissAction with kind 2. "Got it" still stores the mute through OrderActions kind 1. The delete confirmation still hides the dialog and voids the count. A test that drives each button or handler and checks the state cells is enough.